The app's selection and result callbacks are typed with a project-specific one-argument consumer, Consumer2, when a standard single-argument consumer type is available. The province picker and its callers should use the standard type instead, so callers pass ordinary AndroidX callbacks and the codebase has one consumer type rather than two.

ProvinceDialog currently keeps its onSelected callback as a Consumer2<Integer> and takes it in its constructor. ProvinceAdapter reads provinceDialog.onSelected and calls accept(position) before dismissing the dialog. SearchLectureActivity builds the dialog with a Consumer2<Integer>. The only thing used on the callback is accept, so androidx.core.util.Consumer fits without any change in behaviour. I am swapping the import and the field and parameter types rather than wrapping or adapting the old type, because an adapter would leave both types in use.

The type has to change in step across every file that passes these callbacks: the activity, the adapter, MyLectureSearchVM, SwitcherHelper, SalesViewEffects, the question option classes, SaleCentersPayViewModel and SelectTeacherActivity. Otherwise the types will not match and the build fails. Lambdas and method references such as this::onPreOrderFetched should still compile as they are. I still need to check any remaining Consumer2 users. A test should confirm that picking a province calls the callback with its position before the dialog is dismissed.